Opening a member's profile, for example from a profile link that carries memId and viewerId, loads the profile and updates the follower and following counts, but the screen never gets its tabs. The tab bar and pager stay empty, so the member's posts, replies and the other sections cannot be reached. Once the profile data arrives, the screen should show the tabs the viewer may see for that profile's display status. It should open on the requested tab if one was given and let the viewer switch between tabs. Without this, the profile screen is close to useless.

When the profile request succeeds, ProfileNavigationViewModel copies the follower and following counts into Keys and calls updateInfo to rebind the layout. Nothing then fills the pager or the tab layout. The activity has fields for tagList, the adapter and selectedTab, and its binding has profileFragmentsViewPager and profileFragmentsTabLayout, but nothing fills them from the loaded data. The helpers for both lists already exist in ProfileNavigationAdapterLocalModels: getTabList and getFragmentList.

I'll build the tabs inside the success branch, right where the counts are written. That is the one place that has the ProfileGeneralData and runs only once the data is there. The view model already holds a listener, which is probably the activity, so I pass it in with the data. The visibility flags come from profileBasicData.profileDisplayStatus. Status 0 means public. Status 1 or 2 counts as administrator-visible only when canSeeProfile is true. Status 2 with followStatus 2 counts as following. viewerId and userId come from the activity. I build a ProfileEditPagerAdapter from the fragment list, wiring the callbacks to goToNotlar, goToUnvanlar and goToAnnouncement, and attach a TabLayoutMediator whose titles come from tagList. There is no ProfileShowData at this point, so I pass null. That means getFragmentList's userProfile parameter has to become nullable, and I still need to check that nothing in that function dereferences it.

Edge cases: if the listener is null, no tabs are built. If profileBasicData is null, the status is null and every flag is false, so getTabList decides what a hidden profile shows. For the initial tab I look up selectedTab in tagList. An unknown or missing value gives index -1, getTabAt returns null, and the safe call simply selects nothing, which I'll note in a comment. Building the tabs again on a reload would attach a second mediator; for now that seems acceptable.

A Robolectric test should open ProfileNavigationActivity with memId 1002 and viewerId 1001 against the stub server, and wait until the posts fragment shows the member's name. It should check that profilev2/index was called with profileId 1002 and that the public profile yields 10 tabs. Then it should call goToUnvanlar and confirm that the replies fragment lists the stub's reply and that profilev2/replies was requested for profileId 1002.